Several item and fragment layouts still rely on an external shadow layout library and on the project's older rounded image view class. The goal is for these screens to use the project's own in-house shadow and rounded image views instead, so the third-party shadow dependency is no longer needed and the views stay consistent across layouts.

The binding for the help-dianpin item currently casts slot 3 to XRoundImageView and slot 0 to the ShadowLayout from the lijiankun24 library. It passes both to the ItemHelpDianpinBinding constructor, and the comment there says only vm.ids is observed, as local field 0. The layouts are moving to the project's own ShadowLayout and RoundImageView in the customview package. So the casts and imports here have to match the new field and constructor types in ItemHelpDianpinBinding, or the class won't compile.

The slot positions, the observed-field count of 1, and the CheckBox and TextView casts all stay the same. Only the view types change. The same swap is needed in the other bindings that use these views: home grading, see-more-people, the personal fragment, dianpin type, and msg dianpin. The layout XML that declares these views probably needs the same change, and I should check that nothing else still imports the old classes. For testing, inflating each of these layouts should produce the new view types at the same positions without a ClassCastException.